The goods grading screen misbehaves when the server response is bad or a request fails. If a barcode scan returns malformed JSON, a "json数据异常" toast appears but the barcode field can stay unusable. A reply with no "d" object slips through instead of being reported as a data error. If loading the product classification list throws, the user gets no message at all, and the background thread is left running. Fetching the list also posts its result again for every row it parses. Each failure should tell the user, leave the barcode field ready for the next scan, and free the thread.

Right now both handler branches that parse the server reply read the "d" object with optJSONObject. When the key is missing that returns null, and the later optInt call on it throws a NullPointerException. The catch block is generic, so it probably catches that too, but a missing envelope really belongs with the other data errors. Using getJSONObject makes that case a JSONException right at its source, so a missing "d" ends up in the same catch as any other parse error.

The first catch block prints the stack trace, shows the "json数据异常" toast and does nothing else. The barcode field may have been disabled or given a tighter filter during the scan, and the catch leaves it that way, so the user cannot scan again. I want that catch to put the field back the way it starts: clear the filters, apply CommonUtil.BarcodeMaxLength with 13, re-enable it, make it focusable in touch mode, and empty the text. I should check that this matches the field's setup in onCreate and in the success path so all three stay the same.

In the worker that loads the classification list, the Message carrying listProductClassify with what = 1 is built and sent inside the for loop. That makes the handler receive one message per row, each with the list only partly filled. I will move the send so it happens once, after the loop. If a row makes getInt or a similar call throw, the catch today only prints the stack trace. I will send a what = 0 message with "网络连接异常" to exceptionHandler, which is presumably also how the other failures reach the user. The method seems to run on a thread with its own Looper. I will add a finally that calls Looper.myLooper().quit() so the loop ends whether the call succeeds or not. I still need to confirm that myLooper is not null in that thread and that nothing posts to the thread after it quits.

To test this, feed the barcode path malformed JSON and a reply without "d", and check for the toast and a cleared, enabled field. For the list load, return a normal response and assert exactly one what = 1 message. Then make parsing throw and assert one what = 0 message to exceptionHandler, and check that the looper thread ends.